The analytics and update helper calls the Umeng SDK through classes and methods with opaque single-letter names. At call sites such as a(false), a(context) and c.b(context), nobody can tell whether a line sets a flag, starts a session or flushes events. Such names are also not a stable surface across SDK releases. Please rewrite the helper against the SDK's documented public entry points for sessions, events, flushing, debug mode, online config and the update check. Every existing behaviour, guard and error handling must stay exactly as it is.

Every Umeng interaction in this helper goes through classes named com.umeng.a.c and com.umeng.update.c, and their methods are a, b, c and d. Several of these are overloads of the same letter: a(boolean), a(Context), a(Context, String) and a(Context, String, HashMap). The only way to know which overload means what is the wrapper method around it. For example, endSession calls c.a(context), startSession calls c.b(context), and flushEvents calls c.c(context). The two update paths call update.c.a(false) and then update.c.a(context). The purpose of all this is unclear from the names alone, and that is the real problem. Reading or changing these wrappers means guessing, and nothing ties these names to a supported API.

I want each call to use the SDK's public facade instead, with the mapping driven by what each wrapper already claims to do. In the analytics calls, startSession becomes MobclickAgent.onResume and endSession becomes MobclickAgent.onPause. flushEvents maps to MobclickAgent.flush and setDebugMode to MobclickAgent.setDebugMode. The three config getters move to MobclickAgent.getConfigParams, and the two tracking methods move to the two MobclickAgent.onEvent overloads. In the update paths, the boolean call becomes UmengUpdateAgent.setUpdateOnlyWifi(false) and the context call becomes UmengUpdateAgent.update. I am choosing the public names over a local constant or comment layer around the existing calls. A comment would document the guess but would still leave the code bound to names that can silently change meaning.

Everything around the calls stays the same. Both update paths still act only when latestRev > currentRev, strictly. In the first path, an equal or lower revision still shows the no_update toast. The session, flush, debug and event wrappers are still gated on enabled. The config getters are still not gated on enabled, and they still log key and value before parsing. getConfigInt still relies on a NumberFormatException being caught, so a non-numeric value leaves the default in place. getConfigBoolean still compares with equalsIgnoreCase("true"), and all three getters keep their defaults for empty values. The try/catch blocks, including the OutOfMemoryError catches, stay as they are. The Google Analytics call in trackEvent is untouched.

The risk is in the mapping. If I swap onPause and onResume, or read a(boolean) in setDebugMode as anything other than the debug flag, sessions would be recorded backwards with no visible error. So I will check each mapping against what the wrapper name says it does. The two update calls must also stay in the same order: set the Wi-Fi-only flag to false first, then trigger the update.

Outside this file, the SDK library on the build path has to expose MobclickAgent and UmengUpdateAgent. The imports need to be added, and the build configuration probably needs a look too. Other places in the project may still call the short-named classes directly, so I should search for them and move them to the same public names. Keep or shrinking rules may also need to keep these public classes.

A test should pin down that startSession and endSession reach onResume and onPause respectively when enabled is true, and that nothing is called when it is false. It should cover getConfigInt returning the default for a non-numeric or empty value, and getConfigBoolean treating "TRUE" as true. Finally, it should check that the update check triggers only for a strictly newer revision and shows the toast on an equal one.